The in-memory live list store is generic over its id type, but deleting items still takes only Long ids. A store keyed by string ids can't remove items by id. Deletion should accept the store's own id type so every key type works.

BaseMemoryLiveListDao is parameterised on an id type I that extends Comparable, and it keys idToItemMap by that id. Its deleteItems, though, is declared to take List<Long> and loops over Long values. A store whose items use string ids, like the stringid HasUniqueId, can't pass its own keys to deleteItems at all. A Long would never match a String key in the map anyway. So the signature is left over from a Long-only design and blocks deletion for any other key type.

The fix is to make deleteItems take List<I> and loop over I. That matches how the map is keyed, and Long-keyed subclasses should keep compiling as they are. Callers that pass List<Long> against a store with a different I will now fail to compile, so those call sites probably need a look. The rebuild-from-map step after the loop stays as it is, and unknown ids are still ignored. I'll add a test that builds a String-keyed store with two items, deletes one by its string id, and checks that only the other remains, in its order.